The fragment code is full of redundant casts on findViewById results, unused locals such as backupDir, and needless aliases of this in lambdas. These clutter the code and raise lint warnings. Clean them up across the fragments without changing behaviour.

In FmManageCallLog, onViewCreated-style setup casts the results of view.findViewById to ViewPager and TabLayout. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in BaseListFragment for the fab, in FmCallLogPickRestore for the delete and restore buttons, and in FmBackupList for emptyView. FmCallLogPickRestore also computes backupDir twice and never reads it. FmBackupList copies this into a final local called that, only to call methods on it from a lambda and a method reference. A method reference does the same job.

I drop the casts, the unused locals and the aliases, and nothing else. Assigning to a field or local of the same declared type keeps the same runtime behaviour. If a view id had the wrong type, it would still fail at the assignment. Dropping the backupDir lines also drops the getBackupDir calls. I should check that they have no side effect the method relies on, and then see whether the File import is still used. There is no new behaviour, so the existing UI tests should pass unchanged. The pager should still open on index 1, and the tabs should still take their titles from the adapter.